The register-password screen builds its free-spins benefit text from the component's game info and account settings. The other screens that show this text build it from the localizer and the app type. The password screen should produce the same localized free-spins text as those screens, so the registration flow stays consistent.

It should also attach to the screen's button list the same way the email registration screen does, rather than registering on the event bus.

Right now RegisterPasswordState calls GameHelpers.getFreeSpinInfoText with getComponent().getGameInfo() and getComponent().getAccountData().getSettings(), plus the host's GameCollection. RegisterEmailScreen, ProfilingConsentPresenter, AccountSettingsComponent and the upgrade reminder now pass a localizer and the AppType into that helper, so this call no longer fits. I'll pass getAppContext().getLocalizer() and getAppContext().getAppSettings().getAppType(). The GameHost lookup and its models filter stay as they are. The helper's signature in GameHelpers probably needs a look to confirm its parameter types.

The email screen now calls getButtons().onAttach(this) in place of its event-bus listener. I'll mirror that here, replacing getEventBus().register(this). That means this class must still satisfy whatever onAttach expects, which is worth checking. I should also check whether anything relied on event-bus delivery, and whether a matching unregister or detach elsewhere needs updating.

A test should check that LABEL_BENEFIT_FREESPINS gets the same text on the email and password screens for a given app type and collection.